The drink notice screen crashes when the saved cup list and the cup views on the screen do not line up. If the selected saved cup has no matching view, such as a seventh 800 ml cup, opening the screen fails. If the saved list is shorter than the fixed views, tapping a cup view beyond its end fails. The screen should open normally in both cases. A selected cup with no view should keep its selection, and a tap on a view with no saved cup should do nothing. This matters because users can end up with cup lists of different lengths.

On startup, `DrinkNoticeActivity` walks `listTypeWaterCupsModel.listTypeCupsWater`. For the selected cup it calls `checkTypeWaterCups` with `listViewTypeWaterCups[index]`. The click listeners do the reverse: each view passes a fixed position, 0 to 5, and reads `listTypeCupsWater[position]`. Both paths index directly, so they assume the saved list and the view list have the same length. Neither length is guaranteed. A saved list with an entry at index 6 has no view there and throws at launch. A list trimmed to two entries throws as soon as the tea-to-container views past index 1 are tapped. The water bottles listener is already wrapped in a block that prints the exception and ignores the tap. That hints the problem has been hit before, but it was patched in one place only.

I could copy that try/catch onto every listener and around the startup loop. I'd rather not. It hides real errors behind printed stack traces, and it makes the behaviour depend on how far the code got before the throw. `checkTypeWaterCups` already takes a nullable `TypeCupsWaterSave`, so the simpler model is this: a missing cup is a no-op. I'll switch each listener to `getOrNull(position)`. At the top of `checkTypeWaterCups` I'll return early when the cup is null. The return has to come before the loop that sets `isActivated`, so no view gets highlighted for a cup that doesn't exist. The amount field and the saved selection also stay untouched.

At startup, the view lookup becomes `getOrNull(index)` with `return@forEachIndexed`. This skips only that element rather than leaving the whole initialisation. Skipping means the selected-but-viewless cup is not re-saved or deselected, so its `isSelected` flag persists. That is what the user expects when they come back to a screen that can show it. The water bottles listener can keep its existing guard for now. It no longer needs it for out-of-range reads, but whether to simplify it still needs a look at what else sits inside that block.

I also want other screens to stop holding a stale copy of the cup model. The drink fragment should probably reload `listTypeWaterCupsModel` from `AppPrefs` when the unit changes, so lists don't drift apart in the first place. That is a companion concern, not a substitute for the guard here.

The test should cover both mismatches. First, mark only index 6 as selected, launch the notice screen, and assert it opens and the cup is still selected. Then store a list cut down to two cups and relaunch. Tap the container view at position 5 and assert three things: the amount text is unchanged, the stored cup values are still 150 and 200, and the view is not activated.